The task manager that loads the working state and optical shortcut menu for this camera chip is hard to follow. The parsed "key&seconds" working-mode string is held in variables with vague names like `ls` and `recordingTimeByAsyn`. The shortcut-menu loop picks ISO, EV and AWB by the bare numbers 1, 2 and 4. The sibling task managers for other chips use the same menu codes. I want this file to read clearly and to use the same shared menu-type names as the others, so a change to those codes can't silently go out of step. Behaviour must not change.

Today the working-mode block splits the incoming string on "&" into `ls`. It takes `ls[0]` as `workingModeKeyByAsyn` and `ls[1].toInt()` as `recordingTimeByAsyn`. It builds a `WorkingMode` that counts as working when the time is above zero, and sets `CameraALiveDataManager.setRecording`. Later, on the main dispatcher, it logs "recordingTime=..." and calls `onRecording` with that time plus 2. The "ByAsyn" suffix and `ls` say nothing about what the values are. So I'm renaming them to `parts`, `workModeKey` and `recordingTime`. The new local `recordingTime` sits next to `activeWorkMode.recordingTime`, but one is a local and the other is a property access, so there is no clash. The log text, the `+ 2` and the `> 0` condition stay exactly as they are.

The parsing has quirks that I'm leaving alone in this pass. `split` never returns an empty list, so the `isNotEmpty()` check always passes and the "workingData is Null" branch can't trigger. Input without "&" fails on `parts[1]` instead. The existing comment already describes that throw. Fixing it deserves its own change with its own tests rather than being mixed into a rename.

In the shortcut-menu loop, `when (it.type)` matches 2 for EV, 1 for ISO and 4 for AWB, and only fills items whose value is null or empty. EV is read with `curWorkmodeValue`, while ISO and AWB take no argument. I'm switching these arms to `SupportOpticalMenu.optical_menu_ev`, `optical_menu_iso` and `optical_menu_awb`. The MStar and ICatch managers make the same switch, so all chips share one definition of the codes. For Kotlin to accept them as `when` branch values, the constants need only be values of a type comparable with `type`; they need not be compile-time constants. I should confirm how `SupportOpticalMenu` declares them. This manager has no scene arm for type 5, unlike the others, and I'm not adding one, because that would change what gets loaded.

Other call sites that still compare menu types against raw numbers probably need the same treatment and are worth a search. A test should pin that `optical_menu_iso`, `optical_menu_ev` and `optical_menu_awb` equal 1, 2 and 4, so this loop fills the same items as before. A second test should check that "video&35" still produces key "video", working true, and an `onRecording` call with 37.